Two bugs in SwitchButton. Changing the on or off label with setTextOn or setTextOff does not update what is drawn, because the old label keeps rendering. Also, a drag that begins off the thumb is silently swallowed instead of reaching normal CompoundButton handling. Both should behave as users expect.

The label setters only store the new CharSequence and call requestLayout. The drawing path probably builds onLayout and offLayout lazily, only when they are null. If so, the cached layouts survive a text change and the stale label keeps showing. The fix that fits the existing caching is to null the matching layout in each setter, so the next measure or draw rebuilds it. Rebuilding eagerly inside the setter would duplicate whatever creation logic already exists. I still need to check that every use of onLayout and offLayout handles null, or recreates it first.

In onTouchEvent, ACTION_MOVE with touchMode TOUCH_MODE_NONE returns true, so those moves never reach super.onTouchEvent. Breaking out instead lets them fall through, assuming the method ends by delegating to super, which needs a look. The pressed state and the cancel-on-slide-off behavior then work as in a plain CompoundButton. Tests should cover two things. Setting new on or off text should change what is rendered. A move event from a gesture that started away from the thumb should be handed on to the superclass.